Shortcut entries carry setters for arguments, icon, icon index and user that the installer does not appear to need. They suggest options the installer does not really support. The shortcut type should drop them, and the install-log test should check the values it logs by default.

Today `ShortcutObject` has public setters for `args`, `icon`, `iconIndex` and `user` next to their getters. The round-trip test in `InstallLogTest` seems to be the main caller. It sets "-x", an icon path, index 2 and user 0, then expects those values in the logged `ShortcutObject` line. I want to remove the four setters and keep the getters, because logging and uninstall still read these fields. Making the fields final or moving them into a constructor would be a bigger change than the cleanup needs. I still need to search the project for any other callers of the setters, since those would stop compiling.

The test then stops setting those fields. Its expected line becomes the path, folder, description, workdir, then empty args and icon, then "0 1". That means it now pins the defaults: an empty argument string, no icon, icon index 0 and user 1. The three spaces come from the empty fields, so the test also shows that empty strings still take up their positions in the serialized line. I should confirm that the fields really default to those values and that parsing the line back still works for the uninstall step.